The hour in TimeValue sits in a field named `value`, while its neighbour is `minute`. Callers keep reading `value` without knowing it means the hour, and one tutorial even holds it in a variable called `oldMinute`. I want the hour field named for what it holds, so the model, screens, tutorials and tests read clearly.

TimeValue keeps the hour in a public int called `value`, next to `minute`. setHour wraps it into range: in MODE_12, 13 becomes 1 and 0 becomes 12; in MODE_24, 24 becomes 0 and -1 becomes 23. ClockModel reads it in setState and getHour, and in the minute-carry logic that does state.setHour(state.value ± 1) when the minute crosses the :30 boundary. The generic name hides that this is the hour. I'm renaming the field to `hour` instead of adding an accessor, because every caller already touches the public field directly. A rename keeps behaviour identical.

Because the field is public, every reference has to move together. That covers ClockModel, TestingScreen's 12-hour fold and AM/PM pick, ClockTutorial, FingerTutorial (where I'll also rename `oldMinute` to `oldValue`, since it holds either hour or minute), TrainingTest, and TimeValueTest. The existing wrap and random-bounds tests should pass unchanged apart from the field name.